The withdrawal detail screen keeps showing the super instant withdrawal option even when the backend reports that the account does not support it. The test case is status "1". When the option is closed, only the usual kind should be offered, and the super option and its text should be hidden. Two more problems need fixing. A lone "." typed as the amount should be refused as empty. The red-packet flag should be sent only when the super option actually applies.

Today the screen reads `status` from the withdrawal terms response and does nothing with it, even though the comment there says 1 means unsupported and 2 means supported. So `radio_super` and `superPayText` stay visible no matter what the backend says. The fix is to call `isShowSuper(status)` right where the status is read, so visibility follows the response. That method probably already exists or is a small helper next to it, and I still need to confirm it hides both views for "1".

Hiding the super choice makes the red-packet checkbox ambiguous. `mCb_red` could still be checked from earlier, or it could be hidden. So `redPacketStatus` should be "1" only when `mRadio_super` is checked, `mCb_red` is visible and it is checked. Checking visibility at the point of use keeps a stale checkbox state from leaking into the payment bundle, and I don't have to reset the checkbox everywhere.

In `toNoCardDraws`, an input of "." passes the empty check and then breaks parsing. I'll reject it with the same empty-money toast. Note that the null check sits after `equals` calls made on the string literal, so it never throws. I'm also switching `moneyStr` from float to double and parsing with `Double.parseDouble`. Float loses precision on larger amounts, and "money" is sent as the decimal string. "100" still gives "100.0", and `transferMoney` keeps the raw text. A test should seed status "1" and assert that both `radio_super` and `superPayText` are GONE.